The account job tests do not cover the customer dashboard at all. Nobody checks that it greets the signed-in customer by name, that its address section shows the default address, or that picking a photo from the gallery uploads it as the profile picture and saves it locally. Separately, the "account information" test clicks the fourth row's root view blindly, so it never confirms which entry it tapped or that the click reaches the part that handles it. I want the dashboard flow covered end to end and the account-info test made precise, so regressions in either are caught.

Right now the test that opens account information launches HomeActivity, waits for the accounts tab's mItemsRecycler to hold four rows, and calls performClick on the root view of row index 3. It then expects AccountInfoActivity to be the next started activity. That works only while the fourth row is account information and while the root view handles the click. The click listener probably sits on an inner container, so the root click is fragile. A reordered menu would also silently test the wrong entry. I'd rather take the row's ListItemBinding through DataBindingUtil.getBinding, check that its title equals the account_information string resource, and then click its container. Both assumptions become explicit.

The bigger gap is the dashboard, which has no test here. The scenario I want, labelled E6, runs like this. Log in, launch DashboardActivity, and assert that the header title reads "Dana Demo". Then find the AddressBookFragment, cast its binding to AddressSectionBinding, and wait until primaryText contains "1 Palm Street". Addresses probably load asynchronously from the stub server, so a wait fits better than an immediate assertion. I am assuming the demo customer's name and default address in the store match those strings, and that still needs a look.

For the photo flow, the control that opens the picker appears to be the view held as backButton inside loadingState. That binding name is unclear, but it is the view the dashboard exposes there. Before clicking it, I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, so no permission prompt gets in the way. After the click, I take the next activity started for result and assert its action is ACTION_PICK. I could fake the decoded bitmap instead, but the app probably reads the stream itself. So I write a tiny JPEG-marker file into the cache directory and return it as a file Uri through receiveResult with RESULT_OK. That exercises the real read path without adding test-only hooks.

The check afterwards needs care. An empty profileImage on the server would equal an empty customerImageUrl preference before anything happens, so the wait must require profileImage to be non-empty and also equal pref("customerImageUrl"). That proves the upload reached the server and the stored URL was written back. I also assert that bannerImage stays empty, so a profile-photo upload is not routed to the banner endpoint.

This needs imports for Manifest, Uri, DataBindingUtil, AddressBookFragment, DashboardActivity, the two bindings, File and Files. It relies on the existing helpers in the test base: find, demo, pref, launch, waitUntil and rows. Whether find resolves a fragment by class, and whether the stub server records profile and banner images separately, still needs a look before I trust the test.